The request-envelope builder in DoneUploadActivity gets its sequence id and its session, user and term ids through SharePrefUtils methods named c() and d(). These names say nothing about what they return. The goal is to remove the unclear aliases without changing how requests are built.

In DoneUploadActivity the envelope builder calls SharePrefUtils.c() to get the sequence id. It calls SharePrefUtils.d() to get a string array, and it reads index 0 as the session id, 1 as the user id and 2 as the term id. In SharePrefUtils, c() only forwards to nextSeqId() and d() only forwards to getRequestIds(). So switching to the descriptive names leaves behaviour unchanged. The calls on the preference store and the same indices 0, 1 and 2 into the array all stay as they are.

SharePrefUtils also has the descriptive aliases getSessionInfo() and getLoginInfo(). I call getRequestIds() directly instead, because that is the method both of them forward to. Nothing compiles once c(), d() and i() are removed until every caller has been updated. PictureLabelDetailsActivity, AppDetailActivity and ShowImageActivity need the same edit. The i() calls in SmallVideoDetailActivity should become getUserInfo(). A test should confirm that the built JSON still carries the same seqId, sessionId, userId and termId.